On GameObject, two fields have names that say the wrong thing. The int `hitRadius` is really the character's score. For the player it is the money shown on the HUD, the points added on a kill and the value saved as the "GameScore" record. For an enemy it is the points it is worth. The IntList `velocity` is really an item's stored values, such as a potion's amount or a key's number. These names mislead anyone reading or testing the code and should be renamed to say what the fields hold, with no change in behaviour.

Today GameObject declares `public int hitRadius = 10` and `public IntList velocity`. Neither is used for what its name says. AttackHandler and WeaponCameraHandler add the dead character's `hitRadius` to the player's on a kill. TouchDownUpdater compares the player's `hitRadius` with the stored "GameScore" and writes it when it is higher. The HUD renderer draws it as the money amount. The tests read `velocity.values[0]` as a key's number or a potion's amount. The names probably stuck from an earlier use of the fields, and nothing about them is physical now.

I am renaming the fields themselves to `score` and `values` rather than adding accessors or comments. A comment would leave every call site still reading wrong, and the change is purely mechanical. Every reference has to move with it. That means the attack and camera handlers, the record-saving updater, the HUD drawing, and probably the save/load code and spawnPickup, which need a look. The tests change too: SaveGameTest, DeathTest, PickupTest, MeleeTest, LevelUpTest and InventoryPageTest. I need to check that no local variable or other class already uses `score` or `values` in a way that would shadow the new fields. `values.values[0]` reads a little oddly, because IntList has its own `values` array, but it is still clearer than `velocity`.

The tests keep their logic exactly. In SaveGameTest, the player's score of 777, the enemy's score of 250 and `values.values[0]` of 4 must survive a save and load. The dropped key must keep itemType 7 and value 2. The existing death, melee, pickup and level-up tests already check the score arithmetic and the record, so passing them under the new names shows behaviour is unchanged.